On high-density screens such as xhdpi, the action buttons in freight task rows (for example "确认运单") can be too short for their text, so the label gets cut off. Each button should always be tall enough to show its whole line of text, whatever the screen density.

Today the adapter test's click helper finds the button in the row, checks its label, and clicks it. It never checks whether the text actually fits, so a clipped button still passes. At higher densities the button's fixed height is probably smaller than the text layout plus its vertical padding, which means the label is truncated. The layout fix belongs in the row's resources and still needs a look there. A wrap-content or minimum height is probably better than just raising the fixed value, which could break again at another density or font scale.

For the test, I'll make click assert that the button's height is at least its text layout height plus top and bottom padding. Because click is shared, every test that goes through it gets the check. I'll run confirmsContractAfterDialogAndReloads under the "+xhdpi" qualifier so the density case is pinned. The payment keypad gets a similar whole-text check at 360dp width in its own test.